The group adapter for the DCB transaction records screen calls null-check helpers on kotlin.jvm.internal.Intrinsics under single-letter names (g, f, u). The Kotlin runtime the app builds against exposes these helpers under their full descriptive names, so the calls do not line up with it and the adapter cannot be built. The adapter should use the runtime's real helper methods, so the module compiles and the argument and listener checks keep failing the same way they do now. The record adapter, the pager adapter and the customer-service models have the same calls and need the same fix.

The adapter guards its inputs in the usual Kotlin way. The constructor checks dataList, and bindItem, onCreateViewHolder, setItemClickListener and setListener each check their arguments. getListener returns the listener field or reports an uninitialized property, and the view-holder constructor and bind check their own arguments. All of these go through kotlin.jvm.internal.Intrinsics, but under the opaque names g, f and u. Going by the message strings, g takes a parameter name, f takes an expression label such as "get(...)" or "inflate(...)", and u takes the property name "listener".

The problem is that the Intrinsics class on our classpath does not expose these helpers under single letters. It exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. As written, the calls do not resolve, so the class cannot compile. The fix is to call those three by name, mapping g, f and u by how each is used. The labels passed in stay the same, so any failure message reads as before.

I could instead write plain Java null checks, or drop the checks, since the calls from Java code add little. I would rather keep the Intrinsics calls. That keeps the failure types and messages in line with what Kotlin callers of this adapter expect. It also keeps this file matching its siblings, which use the same helpers, and it keeps the change mechanical so that no behaviour moves. In getListener, the return null after the throwing call stays. It is never reached, but Java needs a return on that path.

Some edge cases stay as they are, and I am not fixing them here. In DCBGroupViewHolder, super(itemBinding.getRoot()) runs before the parameter check. A null binding therefore fails on getRoot first, so that check cannot be the one that fires. In bindItem, the checkNotNullExpressionValue call on the key is harmless, because the keys are copied with toArray(new String[0]). A non-String key still throws ArrayStoreException, and an out-of-range position still fails on the array index. The map lookup result is cast to ArrayList without a check and handed to the holder as it is.

This file is not the only one. DCBRecordAdapter uses the same g and u calls. It also calls getRootView on its binding and reads getDate and getMoney from DCBRecordData, and those accessors probably need to match the real binding and data class too. DCBPagerAdapter, CopywritingModel, BindingUrl and CheckFlagData use g and f, either on Intrinsics or on an unclear se.t class. They should move to Intrinsics, with an import where needed, and se.t.b maps to areEqual. CopywritingModel.parseResponse carries an @Override that may not match a method in ServiceModel, so that needs a look. I will also search the rest of the module for leftover short-name calls.

Tests should pin down that nothing changed apart from the names. Building the adapter with a null dataList should throw, with "dataList" in the message. getListener before any listener is set should throw and name "listener", and after setItemClickListener it should return that callback. With keys "A" and "B", bindItem at position 1 should hand the holder the list stored under "B". onCreateViewHolder should return a holder built from the inflated binding.